Several route screens build their count and ratio labels with redundant conversions, such as a String.valueOf wrapped around an expression that is already a string, extra parentheses, or a trailing empty string. I want that cleanup without changing any text shown on screen.

Here the dealer and customer labels call String.valueOf on the first int and then concatenate "(" + productive + ")". Since the expression already goes through string concatenation, the call adds nothing. The static updateText wraps demand + "/" + target, which is already a String, in String.valueOf, and that call is a no-op. Other screens in the route module share the same habit: the route customer list total, the day summary rejection percentage, and the sale-time adapter, which appends +"" to values that are already strings. I am cleaning those up together so the style stays consistent.

The one real hazard is operator precedence. Dropping String.valueOf from totalCustomer - totalDealer + "(" would still compile and run correctly, because - and + have equal precedence and are applied left to right, so the subtraction happens first; the parentheses only keep the arithmetic clearly grouped. Concatenating a null Integer or String prints "null" either way, so that behaviour does not change. A test should check that the labels still render exactly as before, for example "15(3)" and "12/30".